The local schedule form's date selection callback reads the form's widgets through a generic holder with fields first to fourth. It should use a binding whose slots are clearly named, consistent with the form fill and click handlers. Then it is clear which widget each access refers to.

Right now ScheduleDateSelected takes a StateHolder as its target. It casts holder.fourth to MultiKindHolder and takes its first Button as the date button. It then turns the picked epoch milliseconds into an Instant to show on that button. StateHolder's first to fourth slots say nothing about what they hold. The same object is also built and read by LocalScheduleFormFill, by the schedule branch of ActionClickListener, and by the date picker click listener. Those are moving to TextRowBinding with primary, secondary, tertiary and quaternary. So this class has to take the same type, or the constructor call in DateSelectListener will not compile.

I'm keeping the field name target and the overall shape of invoke as they are. Only the type and the slot name change, and quaternary maps exactly to the old fourth. The millisecond handling stays as it is. What I should check is that every creator of this callback now passes a TextRowBinding. A test could select a date and confirm the date button shows it.